The login types set in remote config ("login_types") are read when the fetch succeeds, but they never reach the rest of the SDK. The game's init result therefore cannot report which login methods are enabled, for example "fb,gp,guest". The game needs that value to offer the right sign-in options.

Inside the fetch-completion branch of FlowFirebaseRemoteConfig, where configIsSuccessful holds, the code reads "update", "api_url", "login_types" and "js_content" into local Strings. Only skipThirdAdRevenue goes into a field. Because loginTypes is a local, its value lives only as long as that callback. Nothing outside it, such as the code that builds the init reply for the game, can get at it. I will follow the skipThirdAdRevenue pattern and assign to a loginTypes field rather than thread the value through more callback parameters. That is the smallest change and matches how this class already exposes a config value.

The field has to be declared on the class, and the init path needs a way to read it. Both still need a look, as does any later use of the local in this block, which will now refer to the field. The fetch is asynchronous, so the value stays at its default until a successful fetch. A test should check that the init result's "login_types" equals the configured string, "fb,gp,guest".